The match adapters (Liga MX, scoreboard, calendar, and block feed) no longer build against the current model, DAO and ad-config classes. Their accessors for scores, jornada IDs and the open-external-browser ad setting no longer resolve. The app should compile again, and score text, jornada navigation and ad setup should behave exactly as before.

In PartidosMXAdapter the ad block assigns adConfig.openExBrowser as a property. buildScore reads p.ML and p.MV and returns " VS " when ML is empty, otherwise " ML - MV ". The TYPE_JORNADA and default branches call dbm.jornadasDAO.getJornadaIDs(). None of these forms match the classes as they are declared now. The score fields surface as mL and mV. The DAO exposes jornadaIDs as a property. The ad config only offers setOpenExBrowser as a method, probably because it has no matching getter that Kotlin could pair into a property. I am fixing the call sites to use the accessor forms that resolve, rather than changing the model classes back. The same mismatch shows up in MarcadoresAdapter, CifrasCalendarioAdapter and BlockAdapter, so they move together.

Behaviour must not drift. buildScore keeps the same empty check and spacing. Both jornada branches still turn the ID list into an array and start at row. Elsewhere, some data-manager calls now return nullable values and need explicit non-null handling at the call site. A test should pin buildScore to " VS " for an empty mL and " 2 - 1 " for mL "2" and mV "1". It should also check that the jornada navigation array matches the DAO's ID list.